The related-articles section under a news article builds its list from the model's `relatedNews` collection and every item in it. That means invalid entries can appear in the list. Related articles should come from the model's current related collection, and only valid items should show up in both the HTML list and the JS bridge.

Right now NewsHtmlBuilder checks `item.getModel().relatedNews` and reads `relatedNews.getItems()`. It passes those items to `fragment.jsBridge.setRelatedNews` and also loops over them to build the "related bg" list. Elsewhere the content model now exposes `getValidItems()`, and CategoryFragmentBase already filters through it. So this builder should read the `related` collection and use `getValidItems()` too. That returns an `ArrayList<Article>`, so I'll declare the local as that type and import ArrayList.

The bridge call becomes `setNewsItems`. I still need to check that the JS bridge now has that method and that the page script reads the same list. Otherwise clicks on related items would index the wrong list.

The emptiness check uses the filtered size. If a model has only invalid related items, no section is rendered at all, rather than an empty heading.

A test should pin two things. Invalid related items must not reach either the HTML or the bridge. A null or all-invalid `related` collection must leave `related` as an empty string.